The appointment screen no longer builds against the updated patient-link details use case. Its fetch options now use different property names, and each link's appointment list may contain null entries. Appointments should load as before, with active links only and dependents included, and null entries skipped.

Today the view model builds a `GetProfilePatientLinkDetailsUseCase.FetchOptions(false)`. It sets `isActiveOnly` and `isIncludeDependents` to true, loads the profile links, and passes each link's `appointments` straight into `appointmentData.addAppointments`. The options type now exposes these flags as `activeOnly` and `includeDependents`, so the old setters no longer resolve. The appointments list on each link is probably typed with nullable elements, so it no longer matches what `addAppointments` expects. I only rename the property accesses and keep both values at true, so the query stays the same.

For the list, I drop nulls at the call site with `filterNotNull()`. The alternative is to make `AppointmentCollection` accept nullable elements, but that would push null checks into every consumer. A null entry carries nothing to display anyway. The report list presenter hits the same mismatch with `reports` and gets the same treatment. A test should confirm that a link whose appointments include a null still adds every non-null appointment, and that the options passed to `loadProfileLinks` have both flags set.